The referee device panel casts every value it reads from the referee registry to ScoringAuthObject, both when it builds the device list text and when it handles selected entries. These casts are now redundant and clutter the code. Remove them while leaving the list text and the assignment behaviour exactly as they are.

When the panel fills deviceList, it walks the IMEIs and looks each one up in AnzeigeMaster.getInstance().getReferees(). It casts the result to ScoringAuthObject in order to call getRefnr() and isIsassigned(). The selection handler casts the same way before it checks whether the referee is free and whether hasAssignedReferee already reports that number as taken. These explicit casts only make sense if the map returns plain objects. Since no other file changes along with this cleanup, the registry probably already returns ScoringAuthObject values. That would make every cast here a no-op that the compiler accepts, and the casts only add noise.

The fix is to drop the casts and call the getters directly on what get() returns. I could pull the lookup into a local variable in the list loop, but I keep the expression inline so that only the cast changes. Nothing at runtime should differ: the display string stays the same, and so does the null behaviour when an IMEI is missing from the map. It is still worth checking that getReferees() really declares that value type, otherwise the code will not compile. A test should confirm that the list text and the assign/reject logic stay unchanged.